The alerts tab renders, but none of its controls do anything. Switching the scope, toggling a severity chip, acknowledging one alert or all of them, snoozing, opening or closing an alert's detail, and muting the takeover's alarm tone all have nothing in the view model to call. The screen's callbacks need real actions behind them. Scope, severity, snooze, open-detail and sound changes should update the screen's local filter state. Acknowledging should record the acknowledgement with this device and the time. Snoozing should hide an alert for ten minutes, and snoozing it again should move that deadline.

Today AlertsViewModel holds a flow of LocalState in a public field named `_filterState`. It starts with the ACTIVE scope, all severities, no snoozes, no alert open and sound on. The view model combines that flow with the source flow (wrapped with an error handler) and with `nowFlow`, and Drift folds the three into `uiState`. ConnectBlock ticks `nowFlow` once a second. Nothing ever writes a new LocalState, so the filter stays at its starting value. The lambda that builds AlertsScreen has callbacks for scope, severity, acknowledge, snooze and open with nothing to forward to.

I'll add one public method per user action. Anything that only affects what this screen shows becomes a replacement of the LocalState value: `setScope`, `toggleSeverity`, `snooze`, `open`, `closeDetail` and `setSoundEnabled`. Each reads the current value, builds a copy through `LocalState.copy` that changes a single field, and retries with the flow's compare-and-set until it succeeds. That is the usual update loop. The clock coroutine writes only `nowFlow`, not this state, but a plain read-then-set could still drop one of two close taps. `LocalState.copy` takes a bitmask argument alongside the fields. Each call passes a different mask depending on which field it changes (62 for scope, 61 for severities, 59 for snoozes, 55 for the open id, 15 for sound). Probably every other field is kept from the current value, and I need to check each mask against the field order.

Acknowledging is different, because it has to persist an events row with this device's label and the time. So `acknowledge` and `acknowledgeAll` launch coroutines in the view model's scope rather than touching LocalState. `acknowledge` uses `androidx.lifecycle.g0_2` with the id, and `acknowledgeAll` uses PollingCoroutine in a second mode (kind 1). The acknowledged alerts should then leave the open list through the source flow. I'd rather not mirror that optimistically in local state.

I'm also renaming `_filterState` to `filterState`. The leading underscore reads like a private backing field, but the new methods and Drift treat it as the one mutable source of local state. Every reference in the file moves with it, including the argument to the combine.

There are a few edge cases:
- `toggleSeverity` copies the current set into a new LinkedHashSet before removing or adding. Mutating the shared set would change the old state in place, and the flow's equality check would then hide the change.
- `snooze` computes its deadline from `nowProvider`, not from the last tick. The deadline is that time plus 600000 ms, and `put` on a copied map overwrites an earlier deadline for the same id.
- `closeDetail` writes a null open id with the same mask that `open` uses.
- `setSoundEnabled` carries the flag into the copy and leaves everything else alone.
- Removing the last severity leaves an empty set. I'm not guarding that here.

On the screen side, the lambda's casts use `model.Severity` and `app.alerts2.AlertScope`, matching the types these methods take.

Tests should use a fake now provider and a fake store:
- `setScope` changes only the scope, and toggling a severity twice restores the original set.
- Snoozing gives now plus ten minutes, and snoozing again later moves the deadline.
- `open` followed by `closeDetail` leaves no detail.
- `setSoundEnabled(false)` is reflected in the state.
- `acknowledge` writes one event carrying the device label and the time.
- `acknowledgeAll` covers every open alert.